The course introduction screen is full of repeated casts of its host activity to BaseActivity just to reach the web view, vibrator and JS bridge helper. The sibling course-detail presenters have the same clutter around their typed view. The casts add noise and can hide real type mismatches. Access to the host should read plainly, with identical behaviour.

Right now initWebView and onDestroy cast activity to BaseActivity every time they touch jsInterchangeAndroidHelper, mWebView or vibrator. The presenters do the same with mView, even though they extend BasePresenter<CourseDetailsActivity>. So mView probably already has the concrete type, and the casts only repeat it. I want to drop these casts so the fields are read straight off the reference. I don't want to add a local variable or helper, because the clutter comes only from the casts.

The catch is that this compiles only if activity's declared type is BaseActivity or a subtype. I need to check where it is declared and change it if it is currently a plain Activity. Behaviour should stay the same. onDestroy still cancels the vibrator when it is non-null and still posts a delayed destroy of mWebView, and that destroy stays wrapped in try/catch. The one difference is that an explicit cast would have failed at runtime if the host were of another type. A typed field moves that failure to where the activity is assigned, so I'd check that assignment. A test should confirm the web view is set up with the helper stored on the host, and that destroying the fragment cancels vibration and destroys the web view.